On the branch-booking map screen, two things misbehave. Asking for the last known location can crash when the location task fails instead of returning a result. When a search returns nothing, the results panel stays open and keeps showing the previous results. A failed location lookup should be ignored quietly, and an empty search should hide the panel and clear the stale entries.

In the last-location lookup, the completion listener on fusedLocationClient.lastLocation reads task.result straight away. When the task has failed, reading result on a Play Services Task probably throws rather than returning null, so the null check never gets a chance to run. The fix is to return from the listener early unless task.isSuccessful, and skip the callback in that case. I'm not falling back to a fresh location request here. The existing null branch stays as it is.

In the search handling, the existing branch shows searchResultContainer and pushes objects into searchAdapter only when there are results. It has no else branch, so an empty result does nothing. I'm adding an else that calls hiddenMe on the container, clears the adapter's items and calls notifyDataSetChanged. That way, when the panel shows again later, it doesn't briefly show old data. The clear uses items?.clear(), which only works if items is a mutable list, so that type needs checking. A test should cover a search with results followed by an empty one and expect the panel hidden with an empty adapter. A second test should simulate a failed location task and expect no crash and no callback.